The client care plan fragment has fallen out of step with the code it depends on. The callback and connection-helper classes now live in different packages. The care plan presenter and view contract, and the list view, expose differently named members than the fragment uses. So the screen no longer builds. The add-item and filter buttons are also shown and hidden through cryptic one-letter calls that are hard to read. The fragment should build and work against the current APIs, with the same behaviour as before: restoring the plan and filters, the edit permission, the list listener, saved state, cleanup on destroy, and button visibility.

Today the fragment imports SubmitCallback from the callback package and ConnectionHelper from the connection package. Elsewhere the same classes are now imported from callbacks and network. In the sibling service-task fragment, the connection package now holds ConnectionManager instead. So the old import of connection.ConnectionHelper would probably either fail or resolve to the wrong thing. The fix is to point both imports at the new packages, and I need to confirm that nothing else in this file still uses the old package names.

The presenter calls are the larger part. The fragment sets presenter.carePlan, calls setEditable with carePlanPermissions.edit(), passes the presenter to carePlanListView through setListener, and calls presenter.onDestroy when the fragment is destroyed. The presenter and list view now expose Kotlin-style members. The plan property is called plan. Editability is an isEditable property. The list view takes a listener property, as the service-task fragment already does with its task list layout. Teardown goes through detachView. I am keeping each call site semantically identical rather than adding wrappers or aliases on the presenter, because the rest of the codebase has already moved to the new names. onSaveState has to read presenter?.plan as well, otherwise the saved bundle would reference a member that no longer exists.

On the view side, the contract method the fragment overrides for the add-item button is now showLoadingState(show, enabled). It still takes the same two booleans, so the body only needs the renamed override. The name reads oddly for a button toggle, but I am matching the contract and not renaming it here. I also want to replace the unclear t() and l() calls on addItemButton and filterButton with show() and hide(). That makes the intent obvious and matches how the service-task fragment drives its floating button. setEnabled stays separate from visibility, so a visible but disabled button is still possible. The filter button still always ends up shown, with its image chosen by addItemsEnabled.

A test should pin down a few things. Restoring from saved state should hand the same plan and filters to the presenter before refreshing starts. The editable flag should follow carePlanPermissions.edit(). After a save and restore, the plan should be back under the same serializer key. Destroying the fragment should detach the presenter exactly once. Finally, showLoadingState(true, false) should leave the add button visible but disabled, and showLoadingState(false, true) should leave it hidden but enabled.